MergeAdapter.Builder exposes its adapter list under two public names, `adapters` and `items`, and `items` is just an alias for the same list. Some screens use one name and some the other, which makes the builder's API confusing and harder to read. The builder should have a single name for its list of adapters, and every screen that builds a merged list should use it, with no change in behaviour.

Today `Builder.items` is a final field assigned to `adapters`, so both names point to the same `ArrayList`. In this fragment, `addHeading` checks `builder.items.size() != 0` to decide whether a heading gets the layout with the shorter top margin. It then appends a `HeaderAdapterItem`. The list-building method appends the optional no-IGT `ToneAdapter`, the UGC adapter and the predefined adapter, all through `items`. The only problem is the duplicate name. I keep `adapters`, since it is the field that actually owns the list and it matches its type, `List<ListAdapter>`. I drop the alias. Keeping both names with a deprecation note would leave the same ambiguity in place, so I don't.

Because the alias refers to the same list object, swapping `items` for `adapters` keeps behaviour identical. The first-heading check still counts what is already in the list, so the first heading still gets the layout without the extra margin, and later headings get the short-topmargin one. Once the field is gone, every caller has to move over or the build fails. `SelectShuffleTonesFragment` needs the same rename, and I still need to search the project for any other `.items` use on a builder. A test can build this fragment's adapter with and without the no-IGT section. It should check the order and count of merged adapters, and that only the first heading uses the layout without the extra top margin.